The settings code is hard to follow because the session's field names don't match what they hold. The "Server password" goes into a field called email. "Show frame rate" is stored as alarmEnabled, and the requested frame rate as channel. The "Device performance" options sit in alertEnabled and loggingEnabled. Comments exist only to explain these mappings, and anyone editing the forms, the video display or the connection code has to keep them in their head. I want each setting stored under a name that says what it is. The app should behave exactly as before, and settings already saved on a phone should keep loading.

Right now the MIDlet's settings forms read and write a handful of public fields on the session object, and several of them are named for something else. The password form saves passwordField into session.email and builds the field from session.email. The display form puts the "Show" checkbox into session.alarmEnabled and the parsed FPS text into session.channel. The encoding group's options 0 to 2 go to lowBandwidth, alertEnabled and loggingEnabled. The first-start code that picks defaults from the screen width also sets alertEnabled and loggingEnabled. Comments in several places spell out the real meaning, which shows the names are the problem.

The cause is simply field naming, so the fix is a rename and not a behaviour change. The fields become password, showFrameRate, requestedFrameRate, lessCpu and fitToScreen. Once the names carry the meaning, the comments that only explained a mapping can go, or can refer to the new names. I am not adding accessors or a separate settings holder. Other classes already read these public fields directly, so a straight rename keeps the change mechanical and easy to review. Keeping the old names and adding more comments would leave the same trap for the next reader.

The rename has to reach every user, not just this MIDlet. StreamController declares the fields, saves them in saveSettings and reads them back in loadSettings. Its sendCommand passes the frame-rate field to sendCoordinates, so that call has to use requestedFrameRate and still pass the same value. VideoCanvas checks the fit-to-screen flag before scaling a frame and the show-frame-rate flag before drawing the fps text. StreamReceiver and CommandThread write the password after connecting, and StreamReceiver sends its fixed encoding bytes when the less-CPU flag is set. The existing tests reference the old names in the cancel test and in the save/load round-trip test, so they need updating too.

Persistence is the part I must not disturb. The record store uses fixed record numbers. Record 2 is the password, 4 the show-frame-rate byte, 5 the frame rate byte, 6 to 8 the three encoding flags and 9 activated. As long as I only change which identifier feeds each record, and not the indices or the byte encoding, settings already stored on a device load into the correctly named fields. The first-run path that adds default records also keeps its order.

Edge cases inside this file stay as they are. The FPS TextField still has a maximum size of 2. A non-numeric entry still hits the NumberFormatException branch and leaves the previous frame rate in place. The setSelectedFlags arrays keep lengths 1 and 3 to match their option counts. The width thresholds in the first-start code are untouched: above 128, lowBandwidth and lessCpu become false, and at 180 or more, fitToScreen is also set to true. The comment there says 240, but the condition compares against 180. I'll leave the condition alone in a pure rename.

For tests, the round-trip test should check that every renamed field survives saveSettings and loadSettings unchanged, including activated. The cancel test should check that cancelling the settings form leaves both record 2 and session.password at the original password. Together these tie the new names to the same storage slots, which is exactly what the rename must not break.